The wakeup handler only waits for SDK initialization when a geofence break or boot-completed broadcast arrives, and then does nothing with the result. The time provider should really start on a geofence break and stop on boot completion, once the SDK is initialized.

Right now WakeupHandler implements onGeofenceBreak and onBootCompleted, and each one queues a lambda on wakeupChannel that only calls awaitInitialization(). That suspends until initializer.awaitInitialized() returns and then drops the sdkFacade it returns, so the wakeup has no effect. The receivers already say the intent: the time provider starts after the wakeup trigger, and StartReceiver stops it. I want the interface to say start and stop, and the handler to forward them to the lifecycle object from the initialized SDK rather than the facade.

I keep the buffered channel, so calls stay in order and wait for initialization instead of being lost. The logTrySendFailure labels still carry the old method names; I can leave them for now, but they probably need an update. The receivers also move to start(), stop() and sensorSource.trigger(). A test should check that start and then stop, issued before initialization, reach the lifecycle in that order once it completes.